Activity request codes are bare integer literals spread across fragments and helpers. The Facebook publish-permission reauth in SharingHelper uses 4, and UserFragment uses 3 for the JustGiving login. Collisions and mismatches are easy to introduce and hard to spot. These codes should come from one shared, named definition.

In SharingHelper, the publish-permission request is built with Session.NewPermissionsRequest and a hard-coded setRequestCode(4). UserFragment starts JustGivingActivity with a literal 3 and checks for 3 in onActivityResult. It also forwards every result to uiHelper.onActivityResult. So the Facebook reauth result and the JustGiving result probably go through the same onActivityResult, and they are told apart only by these two magic numbers. Nothing keeps them distinct except memory. I am moving both into the project's Constants class as REAUTH_FRAGMENT_CODE and LOG_IN_JUSTGIVING_REQUEST_CODE.

Both constants must keep their current values, 4 and 3. Then behaviour is unchanged, including any handler elsewhere that still compares against the raw number. I still need to look for such literal comparisons and for other startActivityForResult calls whose codes should move too. The stale comment about "request code 3" in UserFragment should be rewritten or dropped.

A test should check two things. The two constants must differ. The JustGiving OK result must still switch the button text to "Logout".